The DAO and database providers in the database package implement and depend on an unclear type, `c3.a_2`, instead of the standard `javax.inject.Provider`. They also null-check provided values through an unrelated image-loading library helper. They should use the standard injection provider type and Dagger's own null-check, so that provider wiring is readable and consistent with the rest of the graph.

Right now `LabourTradeDaoProvider` implements `c3.a_2`, stores its `dbProvider` as `c3.a_2`, and accepts that type in both the constructor and `create`. `provideAllLabourTradeDao` gets the `TradeDao` from `DatabaseModule` and passes it to `com.bumptech.glide.d_2.d` as a null guard. Neither name says what it is. A Glide helper also has no business validating Dagger-provided values. The sibling providers (District, Panchayat, Nnn, Block, Village, HireMe, and `DatabaseProvider` itself) have the same shape, so I am changing them all together. That keeps the provider chains type-compatible; a `DatabaseProvider` can be passed as another provider's `dbProvider` only if both use the same provider interface.

I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not renaming or keeping the odd types, because the standard pair expresses the intent directly. I still need to check that the generated component and any other callers pass `javax.inject.Provider` instances and no longer reference `c3.a_2`. A test should confirm two things. First, `create` plus `get()` returns the module's DAO. Second, a null from `DatabaseModule` still fails fast rather than propagating.